The country selector sheet no longer compiles against the current `CountriesAdapter` and helper APIs. The adapter's constructor parameters and its selected-option handling have changed, and the country helpers now return read-only lists. The sheet needs updating so it builds again and keeps its behaviour: it shows the current or default country, filters on search, and picks the tapped country.

Right now `CountrySelectorSheet` builds `CountriesAdapter` with named arguments `list`, `listener` and `default`. In `onClick` it calls `setSelectedOption(...)` and then `setItems(countriesList)`. Inside the search branch it stores `getAllCountries(requireContext())` into a `MutableList<String>`. The adapter now exposes `countriesList`, `itemClickListener` and `selectedOption`, with `selectedOption` as a settable property. `getAllCountries` probably returns a plain `List<String>` now. So all three call sites break. The other fragments in this pass have the same kind of named-argument and setter-to-property drift, for example `showSimpleSelector` and the page indicator.

The smallest fix is to match the new names. I'll pass the same values under `countriesList`, `itemClickListener` and `selectedOption`, assign `itemsAdapter.selectedOption` directly, and declare `allCountries` as `List<String>`. I still need to check whether the filtering step after `allCountries` mutates it. If it does, I'd copy the list instead of reintroducing mutability. The order in `onClick` stays the same: read the name from the filtered `countriesList` by position, then call `setItems`, so a tap after filtering still resolves to the right country. A test should open the sheet, filter, tap a result, and assert that the tapped name becomes the selected option. It should also check that the default string is used when `viewModel.country` is null.